The crowd-sourcing listener probes for a gyroscope when it is built and stores the answer in a field named as if it were a background permission, but nothing acts on it. This misleads readers and pushes tests to fake sensors. Remove this dead sensor dependency.

Right now the constructor of CrowdSourcingListener sets hasBackgroundPermission from PermissionChecker.hasSensor with Sensor.TYPE_GYROSCOPE. The name is wrong, since a gyroscope has nothing to do with a permission. Nothing else in the class reads the field, so the value is dead. I considered renaming it to say what it actually holds. But no code uses the value, so a correct name would still leave dead state and an unneeded sensor lookup. I'm dropping the field, its assignment and the Sensor import. hasWakeLockPermission and the rest of the constructor stay as they are.

The tests need to follow. The tracking-until-timeout test currently adds a shadow gyroscope to the SensorManager, and that setup, with its Context, Sensor, SensorManager and ShadowSensor imports, becomes pointless. The separate test for a device without a gyroscope checks that a CROWD_SOURCING registration happens and that the wake lock is held. Once the other test runs with no gyroscope at all, that separate case no longer tests anything the class distinguishes, so I'm removing it. What the remaining test should pin down is that tracking registers and times out correctly with no sensor setup at all.